The Dagger factory classes that supply view models still type their view-model factory dependency as `z.b_2` from `androidx.lifecycle`. That name is unreadable, it differs from the type the rest of the code and the documentation expect, and it probably keeps these factories from compiling against the real lifecycle library. The syllabus presenter factory and the other presenter and module factories should declare the standard lifecycle view-model factory type everywhere they take or pass it, so the graph resolves cleanly.

Right now SyllabusPresenterFactory imports `androidx.lifecycle.z` and declares both its stored provider and the parameters of proxySyllabusViewModel and provideInstance as `z.b_2`. Even its class comment names `z.b_2`. The intent is clear from the field name viewModelFactoryProvider and from the call into getSyllabusViewModel: this is the `ViewModelProvider.Factory` that the lifecycle library uses to build view models. I plan to switch the import and every use of the type to `ViewModelProvider.Factory`, and to update the comment to match. Nothing else about the factory changes. The order stays factory first, then activity, and the Preconditions.checkNotNull wrapping and its message stay as they are.

The other option would be to keep some local alias for `z.b_2`. That would still leave the same odd name in every factory and would not line up with the module methods. Those methods probably already take `ViewModelProvider.Factory`, though I should check getSyllabusViewModel's signature. The same rename has to go into the registration, login, report card, help and test series factories, plus the remaining ones, so that no file still imports `z`. A build of the Dagger graph is the real test. A small unit test can also confirm that proxySyllabusViewModel passes a mock factory and activity through unchanged and throws NullPointerException when getSyllabusViewModel returns null.